The launch-source tracking for the home-screen shortcuts (continue play, liked songs, recent video, shuffle) refers to the shortcut action names of the external intent router by identifiers the router no longer uses. It should point at the router's current names, so that shortcut launches are still reported as "shortcut.ContinuePlay", "shortcut.LikedSong", "shortcut.RecentVideo" and "shortcut.Shuffle" in launch analytics.

When no source is already known, AppStartTracker reads the intent's action and compares it with Intrinsics.areEqual against four action constants on ExternalIntentRouter, ACTION_CONTINUE_PLAY, ACTION_LIKED_SONG, ACTION_RECENT_VIDEO and ACTION_SHUFFLE. Each match gives a "shortcut.*" source label. The router now probably exposes these actions as continuePlayShortcut, likedSongsShortcut, recentVideoShortcut and shuffleShortcut. The old references therefore need updating, or this branch stops compiling or stops matching.

I'll keep to the router's own identifiers and not copy the action strings in here as literals. The router owns those values, and a second copy could drift apart from it. The notification-click check already uses a literal and stays as it is. The source labels, the order of the checks and the early return on an existing source also stay the same. I still need to check whether any other caller uses the old constant names. A test should pass an intent with each router action and assert the matching label, and should check that an unrelated action gets none of the shortcut labels.